In FFmpegManager, the method that runs an FFmpeg command builds its FFmpegCommandResult into a throwaway local variable and then returns that variable, on both the failure path and the normal path. This adds noise. The method should return the result directly so it reads more simply, with identical behavior.

The command-running method in FFmpegManager ends in two ways. When starting the process throws, it writes the stack trace into output and builds an FFmpegCommandResult with time 0 and exit code 31. Otherwise it turns the elapsed nanoseconds into seconds and builds a result with that time and the real exitCode. Both paths first store the object in a local named result and then return it. That temporary adds nothing: it is not logged, changed, or reused. Static analysis tools usually flag this pattern as well.

I'll return the constructor call directly in both places and pass the same arguments. I could keep one shared local and a single return, but the early return in the exception handler is already clear, so I'll leave the control flow as it is. Nothing else reads result, so no other code depends on it. Behavior is unchanged. If a test exists, it only needs to confirm that the failure path still reports exit code 31 with time 0 and the captured trace, and that the normal path reports the process exit code.